Across the app, view visibility is set with bare integers like 0 and 8, and some places need comments explaining what the numbers mean. We want the named Android constants used instead, so the code reads clearly and the explanatory comments become unnecessary.

In HomeAdapter's getView, tv1 and tv2 are shown with setVisibility(0) and hidden with setVisibility(8), depending on whether bean.getStatus() and bean.getRating() are empty. The values are correct, but a reader has to know that 0 means VISIBLE and 8 means GONE. The same habit shows up in the click listeners, the square and chat activities, and the adapters. Some files even carry comments that only translate the numbers, and requestWindowFeature(1) appears too. I am replacing the literals with View.VISIBLE and View.GONE, and with Window.FEATURE_NO_TITLE where window features are requested.

The constants have the same values, so behaviour does not change. Toast.makeText(..., 0) is a separate constant, and I am leaving it out of scope here. Files that do not import View or Window need the imports added. I still need to check that HomeAdapter imports View, which it probably does for getView. Comments that only decode the numbers can go, since the named constants now say it. No new test is needed beyond confirming that the build compiles and the show and hide logic is unchanged.